The background picker's view model is very hard to read and maintain. It depends on helpers and settings with one-letter names, such as the slot-shift flag, the download base path, the file-exists and bitmap-save helpers, the category list and the premium check. It also uses the image library through opaque calls instead of its normal public API. Nobody can tell what a line does without tracing these helpers. The class should use clearly named configuration, helpers and tasks, and the standard Glide request and target types. Tap handling, downloads, premium checks and file checks must behave exactly as they do now.

Today BackgroundFragmentViewModel works, but almost every line goes through something whose meaning is unclear. The boolean `e.n` decides whether tap positions shift down by one. `e.e` is the prefix for download URLs. `e.f(context, path)` tells whether a background file is already saved, and `e.j(bitmap, file)` writes it. `f.a.get(position)[0]` gives the original image id. `j.a(position)` answers whether a slot is premium. `a_2.g("original_", id, ".jpg")` builds a file name. The download itself uses an anonymous `c` target and a request `h` built by `com.bumptech.glide.b.e(context).a().F(url)`, then started through `x.A(glideAdapter, null, x, com.bumptech.glide.util.d.a)`. The behaviour is reasonable. The problem is that nobody can review or change it with confidence.

The named equivalents now exist alongside this class. `AppConfig` carries `shiftIndex`, `basePath`, `fileExists` and `saveBitmap`. `ShapeConfig.categoryEntries` holds the category rows. `PresetLists` holds the locked-slot lists. `BackgroundLoadTask` replaces `com.mirator.bg_threads.bg.e`, and `BlurSessionHolder.obtain()` replaces `com.mirator.repositories.bitmaprepo.b.b()`. BackgroundLoadTask is switching to `ShapeConfig.categoryEntries` and `AppContextual.instance`, and OtherBackgroundViewModel and BackgroundAdapter are moving to the same names. So I am switching this class over too, not adding another wrapper layer. The file name becomes plain string concatenation.

For Glide I want the public API: `Glide.with(context).asBitmap().load(url)` gives a `RequestBuilder<Bitmap>`, and `into(glideAdapter)` starts it. The target becomes a `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`. The old call passed an explicit executor, `com.bumptech.glide.util.d.a`. `into(target)` uses Glide's default callback executor, which is probably the same main-thread executor, and I want to confirm that because the callback shows a Toast. With the typed target the null check and cast in `onResourceReady` are redundant, but I am leaving them so the logic stays the same. I also need to check that the anonymous target still implements `onLoadCleared`, which `CustomTarget` requires, and that `onLoadFailed` still calls super.

Behaviour must not drift. In the tap handler, `updatedPosition` is still `position - 1` when the shift flag is on. The background task still gets the unshifted `position`, as the comment already says. `init` keeps its two back-to-back `obtain()` calls, because I am not changing lifecycle here. `isPremium` becomes `PresetLists.isLocked(PresetLists.group8, position)`, and this is the mapping I trust least. I have to check that `group8` is the same list the old `j.a` consulted, or premium badges will move. `isDownloaded`-style checks keep returning false for positions 0, 1, 2 and `size - 1`, and use the file-exists helper for the rest.

The comments that mention `e.n` and `f.a` need updating to the new names so they stay accurate. The `2131886523` string resource id stays as a raw number for now. Anything else in the project that still imports `com.mirator.ui.utils.e`, `f` or `j` needs a look so the old helpers are not half-used.

A test should check the following. With the shift flag on, position 1 opens GoogleActivity and position 2 opens the picker; with it off, positions 0 and 1 do. Other positions start the load task with the raw position. `downloadModel` does nothing for a negative position and shows "File Already Exist." when the file is present. The saved file is named `original_<id>.jpg` from the first element of the category entry. The URL is the base path plus `newOriginal/original_<id>.jpg`. `isPremium` returns the same answers as before for every position.